In the international flight passenger list, hiding a passenger's insurance section is meant to play a slide-out-to-the-right animation, but the section disappears instantly with no visible motion. Showing the section animates properly, so hiding should match it: the section should slide away fully before it disappears.

In the hide branch, the adapter grabs the ViewHolder from the view's tag and sets llInsurance to View.GONE right away. Only then does it build a TranslateAnimation that slides the view by one full own width to the right over 300 ms, attach it with setAnimation, and call ta.start(). A view that is already GONE is not drawn, so the slide never shows. Also, setAnimation plus start() is a weak way to trigger an animation on a view.

My plan is to keep the same TranslateAnimation, start it with startAnimation on llInsurance, and move the GONE call into onAnimationEnd of an AnimationListener. The viewHolder local then has to be final so the anonymous listener can use it. I will leave the show branch alone. One edge case to check: the list may recycle views during the 300 ms, and the late GONE could then hit a row that has been rebound. A test should confirm the section stays visible while the animation runs and ends up GONE afterwards.